In the logout path of LoginOwnerImpl, the local holding the activity stack is named "activitys", which is misspelled and reads badly. Rename it to a correctly spelled name so the code is easier to read and search. Logout behaviour must not change.

Right now logout() takes applicationContext().activityStack into a local called activitys. It warns and returns if that is null or empty, and otherwise takes the last entry as the starting point for finding the top activity. The name is only a spelling slip. I am fixing similar names in other classes: cricleId in BridgeVideoActivity, a vague res in ComponentGroupView, channels1 in PayFragment and isDown in ReportManager. So I will rename this one to activities and leave it at that.

The rename touches only a local. The null-or-empty check and the size-minus-one index stay exactly as they are, so nothing else depends on the name and no test should change. I considered tidying the indexing at the same time, for example by using last(), but I am keeping this pass to names only so it stays easy to review. Existing logout behaviour, including the warning when there is no Activity, is what a test should still cover.